Node property writes after a layout node is opened go through differently named helper classes and methods from one screen to the next (ComposerUpdates, NodeSetters, NodeUpdater). The wanted outcome is one shared updater name used everywhere, so these blocks read alike and are easier to maintain.

In RouteScreen, once the node is created or reused, five writes go through ComposerUpdates: set for the style, the scope and the modifier, setInt for the composite key hash with ComposeNodes.SetKey, and update for ComposeNodes.SetUnit. Other composables do the same job with NodeSetters or NodeUpdater, and the verbs differ too (setInt or setCompositeKeyHash, update or reset or runCallback). The operations are the same, but the names drift, which makes these blocks harder to compare. I am moving every caller to a single Updater with set, setCompositeKeyHash and reconcile. Renaming the call sites is clearer than leaving thin aliases behind.

The order of the five calls and their arguments stays the same here, including scopeFor2 as the modifier and the key hash read before this block. Only the call targets change, so behavior should hold if the new methods match the old ones. I still need to check that, especially that reconcile matches what update did with SetUnit. A test should confirm that each node property is written and that the key hash reaches SetKey on both the create path and the reuse path.